Several contact-payments screens, including MoneyRequestNotFulfilledFragment, are not wired into Hilt. When they are hosted in the Hilt-driven contact payments flow, their dependencies are never supplied. Each of these screens should receive its dependencies from Hilt, so the flow opens without crashing.

MoneyRequestNotFulfilledFragment extends BaseMoneyRequestNotFulfilledFragment and launches work and posts in-app events through dependencies such as PostInAppDataBusEventUseCase. Nothing marks it as a Hilt entry point, though. The activity it works with, ContactPaymentsActivity, is annotated @AndroidEntryPoint and hosts the graph through a NavHostFragment. Hilt only injects fragments that are themselves annotated, and only inside an annotated activity. So any @Inject fields this fragment or its base class probably relies on stay unassigned, and the first read throws UninitializedPropertyAccessException.

I'll add @AndroidEntryPoint to the class and keep everything else as it is. Building a component by hand is the alternative, but it would bypass the Hilt setup the activity already uses. Sibling screens need the same fix, along with @Inject on their lateinit fields. I still need to check whether the base class declares @Inject fields that this annotation now covers. A test should launch the fragment inside ContactPaymentsActivity and confirm it reaches onViewCreated without an uninitialized-property failure.